The base activity refers to its Rx types and permission callbacks only by short, unclear names: a subscription type `j`, a container `d.h.b_2`, and methods like `a`, `a_()`, `a(int, List)` and `b(int, List)`. Nobody can tell what these do. Every other screen subclasses or calls this class. It should use the real RxJava and EasyPermissions names, with its behaviour left the same.

Right now BaseActivity keeps a lazily created container of type `d.h.b_2`. `addSubscription(j)` adds to it with `a(...)`, and onDestroy releases it with `a_()`, after dismissing the progress dialog and before removing the activity from ActivityStack. The two EasyPermissions overrides are named `a` and `b`. I can't say for sure these match anything the library calls, so grants and denials may never reach these empty hooks. My reading is that `j` is `rx.Subscription`, `d.h.b_2` is `rx.subscriptions.CompositeSubscription`, `a` is `add`, and `a_()` is `unsubscribe()`. The permission methods are `onPermissionsGranted` and `onPermissionsDenied`. I'll rename them in place rather than add a wrapper or alias layer, because a wrapper would keep the unclear names alive.

Behaviour must not move. The container is still created on first `addSubscription` and released only if non-null in onDestroy, and the dialog and stack handling stay where they are. `addSubscription` is public, so every caller has to pass a `Subscription`. That means BaseFragment, App and the screens that build Rx chains, such as ResetPasswordActivity, need the same renaming at the same time. Subclasses that override the permission callbacks also need a look. A test should check that a subscription added through `addSubscription` reports `isUnsubscribed()` true after onDestroy, that onDestroy works when nothing was ever added, and that EasyPermissions results now reach the renamed callbacks.